In the portal post list, recycled rows keep leftovers from the post they showed before. A post with no subject can show the title of an earlier post. In the image-flow style, a post with three or more images can appear with only the left image, stretched to full width, and the two right-hand images missing. This happens when the row was last used for a post with one or two images. Each row should show only its own post: an empty title when there is no subject, and the normal three-image layout whenever there are three or more images.

Right now the bind code sets `tvTitle` only when `data.getSubject()` is non-empty, and never touches it otherwise. Because the adapter's holders are reused, a row whose subject is empty keeps whatever text the holder last had. The image-flow branch has the same flaw in a different form. According to the comment, the one- or two-image case widens `ivFlowLeft` to full width and hides `ivFlowRightTop` and `ivFlowRightBottom`. The three-or-more branch, though, only loads the images into the three views. It never makes the right pair visible again and never puts the left width back. So once a holder has been through the narrow-count path, it stays in that state.

The title fix is an else branch that clears the text. For the flow layout, the three-image branch has to rebuild its own state: set both right views to VISIBLE and restore the left view's width. The catch is knowing what that width should be, since the layout's value gets overwritten at runtime. I don't want to hard-code a dimension in Java that could drift from the layout. Instead I'll add a `flowLeftWidth` field and read `ivFlowLeft.getLayoutParams().width` once, the first time the flow branch runs, before any widening happens in that bind. After that, the three-image path writes the cached value back through `RelativeLayout.LayoutParams`. The cast assumes the parent is a RelativeLayout. That is probably already the case where the other branch changes the width, but I still need to check it. The cached value may be a fixed size or a special constant such as MATCH_PARENT; either way it restores whatever the layout declared.

There is one edge case. The cache lives on the adapter, not on a holder, so it relies on every holder inflating the same layout with the same declared width. That holds for a single layout resource. The first capture also happens before this method ever changes the width, so the cached value is never a widened one. The zero-image case still skips all image handling, as it does today.

For tests, I'd bind one holder first to a one-image flow post, then to a three-image post. The check is that both right views are visible and the left width matches the inflated value. A second test binds a post with a subject, then one with an empty subject, and checks that the title is empty.